The DP Motor bet screen's scaffold content hands its padding, composer and change flags to its composable body through an unchecked cast to a plain three-argument function. That is fragile. I want the screen to render reliably and accept bets, like the other bet rows and items.

DpMotorBetContent implements Function3 over PaddingValues, a nullable Composer and an Int. Its invoke casts the private content lambda, statically a @Composable (PaddingValues) -> Unit, to Function3 and calls it. That cast depends on how the composable lambda is represented at runtime, not on its declared type, so it is probably fragile. BetRowCardContent, RedBracketBetRow and OddEvenBetItem2 use the same pattern, so I'll change all of them the same way. I'll cast to ComposableLambda, the runtime interface whose invoke takes the extra argument plus a non-null Composer and an Int.

Because this class declares Composer as nullable, I have to pass p2!!. Compose always supplies a composer when it calls scaffold content, so that should never throw. I'll also give invoke a block body so it plainly returns Unit. A test should open DP Motor from a market that takes bets, such as MORNING STAR. It should enter digits 123 and 10 points, then submit. It should then check the six double pannas and the balance that are expected.